The content-program feature carries an opaque internal name, "DrabeVex", across its packages, model class, section view holder, list screen, detail screen and presenter views. The name says nothing about what the feature is, which makes the home adapter and the program screens hard to read. Anyone new has to trace code just to learn that these are learning/content programs. The feature should be named for what it is, consistently, in packages, classes, methods and fields, so the code explains itself. Behaviour must not change: the same sections, JSON parsing, click handling and detail navigation must keep working.

Right now the home adapter handles program sections through DrabeVexSectionViewHolder. It builds that holder in two places in onCreateViewHolder, picking the new or the old "see more" layout depending on isDynamicCardEnable. In onBindViewHolder it parses homeResponse.result into a List<DrabeVex> with Gson and a TypeToken, then calls holder.bind(title, listProgram, editorPickEnabled). The view holder, the list fragment and ProgramDetailPresenter all depend on the DrabeVex model and on DrabeVex-named views and activities. Nothing is broken. The trouble is only that the name hides what these types represent, which is content programs. The holder's own KDoc already calls them "programs", and its field is named contentProgramList.

I'll rename the concept everywhere, with ContentProgram as the new name. The model moves to the contentprogram response package. The UI packages become contentprogram and ui.main.contentprogram.list/detail. The classes become ContentProgramSectionViewHolder, ContentProgramAdapter, ContentProgramListFragment, ContentProgramListPresenter, ContentProgramDetailActivity and ContentProgramDetailView. Members follow the same pattern: showDrabeVex becomes showContentProgram, mDrabeVex becomes mContentProgram, and injectDrabeVexList becomes injectContentProgramList. I could keep typealiases or deprecated shims under the old names, but nothing outside the app consumes these types. Shims would only keep the confusing name alive, so a clean rename is better.

In this adapter the job is mechanical. I swap the imports for the model and the section view holder, switch the is-check in onBindViewHolder, change the Gson generic and the TypeToken to List<ContentProgram>, and update both constructor branches in each of the two creation sites. The bind signature and its argument order stay the same. So do the isDynamicCardEnable branching and the choice of layouts. The program detail is still opened through program.id.

The main risk is Gson. It maps JSON onto the model by field names, not by class name. Renaming the class and its package should not change parsing, as long as the fields and any @SerializedName annotations move over unchanged. I still need to check that the model file keeps those annotations. I also need to check proguard/R8 keep rules: if any rule names the old drabevex package, the renamed model could get its fields stripped or renamed in release builds, and deserialization would fail silently. Dagger needs the same attention. The component's inject method, and any module providing ContentProgramAdapter or ContentProgramListPresenter, must be renamed together with their call sites.

Other files need updates too. The manifest entries for the detail activity must point to the new package. Any navigation, deep links, analytics keys or string references that mention the old class names need changing. The detail presenter and the view interface have to agree on showContentProgram. Resource and layout names should be checked for the old token. Analytics event names that users or dashboards rely on should probably stay as they are, since renaming them would break reporting.

For tests, I want a unit test that deserializes a sample program-section result into List<ContentProgram> and checks that id and the key display fields are filled. That pins down that the Gson mapping survived the rename. Beyond that, a release build with minification, plus a manual check, should show that home program sections render under both card modes and that tapping a card opens the detail screen for the right id.